The XMLBeans-generated implementation classes in the noNamespace.impl package, FlagDocumentImpl among them, spell out every type by its fully qualified name: the superclass, the implemented interface, the SchemaType constructor parameter, the QName constants, and the nested element types in getters, setters and casts. This makes the classes long and hard to read or review by hand. I want these classes to use ordinary imports and short type names, the way the rest of our hand-maintained code does, with behaviour unchanged. Each class should still compile and implement exactly the same interfaces and methods.

Right now FlagDocumentImpl has no imports at all. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.FlagDocument. Its constructor takes an org.apache.xmlbeans.SchemaType. It builds the FLAG$0 constant with javax.xml.namespace.QName. getFlag, setFlag and addNewFlag all use noNamespace.FlagDocument.Flag for their signatures, local variables and casts. The nested FlagImpl does the same for its superclass, its interface, its constructor, and its four QName constants: STATUS$0, NAME$2, REQUESTEE$4 and SETTER$6. Nothing here is wrong at runtime. The problem is readability: long package prefixes hide the few lines that actually differ between classes.

My fix is to add four imports: javax.xml.namespace.QName, noNamespace.FlagDocument, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Then I replace the long names with the short ones. I import the outer FlagDocument interface and refer to the nested type as FlagDocument.Flag, rather than importing noNamespace.FlagDocument.Flag directly. That keeps it clear that Flag is the element type nested in the document interface. It also avoids confusing a bare Flag with the FlagImpl class declared in the same file. The Cc, Size and Group document impls get the same treatment with their own document interface, so the style stays consistent across the package.

I leave one fully qualified reference alone: org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON in the setter. It is used only once, so shortening it means an extra import for little gain. Keeping it also keeps the change limited to the types that repeat. I could import it later, but the goal is less noise, not zero qualified names.

I need to check for name clashes. Nothing in the file declares its own QName, SchemaType or XmlComplexContentImpl, so the simple names should resolve to the imports. FlagDocument lives in the parent package noNamespace, not in noNamespace.impl, so its import is required. I should also make sure no type named FlagDocument exists in noNamespace.impl. A same-named type there would be hidden by the single-type import, which is an easy thing to get wrong. The nested FlagImpl uses the same outer imports, so it needs nothing extra.

This is a pure source rewrite. The QName values, the store calls (find_element_user and add_element_user) and the synchronization are all unchanged. serialVersionUID stays at 1L, which matters because these classes are Serializable. The other sibling impl classes in the package need the same edit, each importing its own document interface. If these files are ever regenerated, the long form will come back. That is worth knowing, but it is not something to solve here.

For testing, the main check is that the package compiles. Beyond that, an existing round-trip test should confirm that parsing a document with a flag element still returns a Flag through getFlag. It should also confirm that addNewFlag and setFlag still produce the same serialized XML as before, including the status, name, requestee and setter children. Since no behaviour changes, existing tests that exercise these bindings should pass unmodified.